The screen tests for the subscription (认购) and payment (回款) activities all get their helpers from SalesRecords, a single class inside the rengou test package. It mixes stub-data queries, number formatting and view lookups. Every test also keeps its own private helper for reading a TextView's text. Because of this, tests outside rengou, such as the huikuan one, have to reach into the rengou package. Every new screen test ends up copying the same boilerplate. I want these helpers to live in the shared test support code, grouped by what they do, so that any screen test can use them the same way.

Today RengouActivity3Test imports amt, column, deals, is, money, sum and whole statically from SalesRecords, which sits in the rengou package. It also defines a private text(id) that casts driver.view(id) to TextView and returns its text. The other rengou tests and HuiKuanActivityTest do the same thing. HuiKuanActivityTest also pulls paymentQuota and percent from that rengou class. The helpers cover three different kinds of work. Some query the stubbed sales records: deals, is, amt, sum and the quota. Some format figures the way the screen shows them: money, whole and percent. Some read the screen itself: column over an AdapterView and tapBar on a chart. Keeping all of these in one place inside a single feature's package is what makes the other tests awkward.

I am splitting SalesRecords by concern into the support package. Data queries go into StubData, which the tests already use for projectsOf. Formatting goes into a Figures class, and money becomes shown, since it means "as displayed". View access goes into Screens, for column and tapBar. Reading a TextView's text becomes a method on AppDriver, driver.text, and driver.list replaces the per-test list helpers elsewhere. AppDriver is the natural home for these because every test already holds a driver, and it already exposes view. I could keep SalesRecords and only make it public, but that would leave the wrong package dependency and the mixed responsibilities in place. Login plus opening a menu also collapses into openAs in the other tests. That does not affect this file, which has no such call.

The same edit has to happen in every test that imports SalesRecords, including the huikuan one, where paymentQuota becomes quota. After that, SalesRecords itself can be deleted. Because the android.widget.TextView import is then unused, I am dropping it too.

Test behaviour must not change. The assertions in this file still compare shown(amt(subs)), shown(whole(sum(subs, "sqm"))) and shown(sum(subs, "n")) against the tv_table2 to tv_table4 columns. They still check the "m²" suffix on tv_leijimianji and the "退订金额：  " prefix on tv_tuiding_total. So shown and whole have to produce exactly what money and whole did before, and driver.text has to return the same string the private helper returned. The check is simply that the suites pass unchanged against the same stub data.